When certification review finishes in the usual case, CertificationAuditActivity opens the main screen directly. That skips the payment verification the app applies before users reach the main screen elsewhere. This exit should enter the main screen the same verified way.

Today the last branch of the exit handler in CertificationAuditActivity builds an Intent for MainActivity, starts it, and then calls finish(). The branches above it return early for the special scenarios. Every other audit outcome lands on this raw launch, so the paid-status check never runs here. The app already routes main-screen entry through MainNavigator.navigateToMain, which carries that check. I'll call it with the activity as context, keep finish() right after it, and drop the MainActivity import, which is no longer used. Re-implementing the check inline would duplicate logic and let the two drift apart.

The navigator may send an unpaid user somewhere other than MainActivity. Finishing this screen afterward still looks right either way, but I should confirm the navigator doesn't need this activity kept alive. A test should cover the fallback path. For a paid user it should reach the main screen. For an unpaid user it should not land on MainActivity directly. In both cases the audit screen should be finished.